Tapping the sign-in icon on the home screen does not reliably give the daily point. The handler for the icon sits in the older home fragment, while the home screen users see, with the icon in its header, is probably the newer one. Even where the handler runs, its "already signed in today" check can treat every day as the same day. The wanted outcome is that a logged-in user can sign in once per calendar day from the home header. They should see the "+1" animation and the server's message. A second tap the same day should show "今日已签到", and the points total should go up by one.

HomeFragment currently owns the whole sign-in feature. In its setup it looks up qiandao_image_view and qiandao_jiayi_tv through getActivity().findViewById. It builds a date string from a Time object and compares it with the TodayTime key in the MY_RMBCost preferences. When they differ and the user is logged in, it posts userId, token and districtId to HttpConfig.sign. If the response code is "0" it shows the "+1" label with qiandao_anim, hides it after 1000 ms, toasts the server's msg and stores the date. When they match it toasts "今日已签到". There is also an inner QianDaoTask that posts an empty map via HttpClient. Nothing in this fragment appears to start it.

I see two problems. First, the header that holds the sign-in icon is probably inflated by NewHomeFragment as its head view. That fragment already declares MY_RMBCost and TodayTime but does nothing with them. So the listener here is attached to a lookup through the activity that, on the current main screen, probably never lands on the visible icon. Second, the Time object is constructed but setToNow() is never called. Its fields are therefore not the current date, so str is probably identical every day. After one successful sign-in the stored value would match forever, and the user would get "今日已签到" from then on.

I could patch HomeFragment in place by adding setToNow(). That would not reach the header the user actually taps. I could also leave the code here and look the views up from the other fragment. That splits one feature across two classes and keeps the fragile activity-wide lookup. The cleaner move is to relocate the feature into NewHomeFragment. There the icon and label are found through head.findViewById, and the date comes from a Time that has had setToNow() called. The per-day rule, the "0"-only success path and the save-after-success ordering stay as they are, so a rejected or failed request still lets the next tap retry. QianDaoTask moves with it so nothing is lost, even though it still seems unused.

After the move, HomeFragment should keep nothing sign-in related. That means dropping the time, jiaoneAnim and jiaone fields, the two preference-name strings, the listener and QianDaoTask. It also means pruning the imports that only they used: Activity, AsyncTask, Handler, Time, Animation, AnimationUtils, HttpClient, ToastUtil and HashMap. On the NewHomeFragment side, those imports except Handler, which it already has, plus SharedPreferences need adding. I still need to check whether anything else references HomeFragment's removed members.

Edge cases stay the same as before. A logged-out tap does nothing. A non-"0" code leaves the key untouched and shows nothing. A JSON parse error is only logged. The date string has no zero padding, but it is only compared for equality, so that is fine. The key is shared across accounts on the device, which I am not changing here.

A test should drive the real main screen rather than the fragment in isolation. It logs in a fresh user, opens MainActivity and taps qiandao_image_view, then waits for the server's success toast, "签到成功，积分+1". A second tap should produce "今日已签到" without another request. Opening the points page from the "me" tab should then show a total of 1. That pins down that the visible icon is wired up, that the same-day guard works, and that the server records the sign-in exactly once.